When a video is playing in the micro-video feed and the user leaves the screen and comes back, playback does not reliably pick up where it left off. The user expects the video in the feed row they started to still be playing on return, from the point they had reached, not stopped and not back at the start. This matters because users switch apps or lock the phone mid-video often. We want this behaviour covered by a test so it does not break again.

Only a test file changes here, so the job is to pin down the resume behaviour of the feed screen, MicroVideoDetailActivity1, reached by tapping a row in the micro-class list. The existing tests already walk that path: open MicroClassActivity from start, wait for five rows, click a row, then build the detail activity from the started intent. I reuse that flow and wait for the feed's six rows before acting.

The subtle part is which view I inspect. Asking the adapter for a row view can hand back a fresh, unbound view whose VideoView is not the one actually playing, so the check would be meaningless. I want the child the ListView really shows, so I idle the main looper and take getChildAt at the row index plus the header count minus the first visible position. From that row I click iv_start, advance the looper five seconds, and check that the surface_view player is playing and at least four seconds in. I leave a second of slack because the exact start moment depends on how preparation is scheduled.

Then I drive the ActivityController through pause, stop, restart, start and resume, the sequence a user leaving and coming back produces, and idle one more second. The assertion is that the same shown row's player is playing and its position is at least five seconds. This pins down both failure modes: a player left paused after onResume, and a player restarted from zero. It does not care about the exact millisecond, only that playback continues from where it was. Whether the activity currently passes this still needs a look at its lifecycle handling; the test states the wanted outcome either way.